The hand-written Parcelable code for User reads nested UserPhoto, UserSettings and UserStates objects through those classes' own CREATOR members. Those types are probably moving to generated Parcelize implementations, so those references no longer work. The hand-written readers should keep deserializing the nested objects correctly, with the same wire format, so that passing users between screens does not break.

In User's hand-written creator, the nested objects are read by calling the nested classes directly. UserPhoto.CREATOR.createFromParcel is used for the optional main photo, which is only read when the preceding int flag is non-zero, and for each element of the photos list after its count. UserSettings.CREATOR and UserStates.CREATOR are used the same way. This only compiles while those classes expose a CREATOR companion member. Once a class relies on @Parcelize, the creator is generated and is not reachable from Kotlin source as Foo.CREATOR. So each of these call sites has to get the creator another way. Testimonial's reader for BinaryQuestion and SingleUser's reader for UserPhoto need the same fix.

I'll use kotlinx.parcelize's parcelableCreator<T>() to get the generated creator and call createFromParcel on it. The other option is switching to parcel.readParcelable. I avoid that because readParcelable expects a class-name prefix that the writer side never wrote, so it would shift the byte layout. parcelableCreator keeps the exact read order, including the 0/1 flag before the photo and the count before the lists. Testimonial.CREATOR and readParcelable for Interest stay as they are. A test should round-trip a User through a Parcel covering all three cases: a null photo, an empty photos list, and a populated list, asserting the result equals the original.